The AppMetrica statistics test accepts event parameter strings that have extra characters after the JSON object, because it only parses a leading object. A malformed payload sent to YandexMetrica would pass unnoticed. The test should fail when anything trails the JSON.

Right now the test builds a JSONObject straight from the second element of the first recorded YandexMetrica event. Then it checks that "label" is "item", that "value" is "tea", and that the object has exactly 2 keys. Building a JSONObject that way reads one object and probably ignores whatever follows it. A string like a valid object followed by junk, or by a second object, would still pass. The parameter-serialization code for postEvent probably needs a look too, because it may be the thing producing such trailing content.

So I'll parse through a JSONTokener. I call nextValue, cast the result to JSONObject, and keep the existing key and length assertions. After that I assert that the tokener has no more input, using more() with the message "text after the JSON". The cast also makes the test fail if the payload is not an object at all. I need an import for JSONTokener. assertFalse probably also needs a static import if it isn't there already.